The passbook download tests are harder to read than they need to be. Long import blocks, the storage permission name repeated at every grant, and resource lookups such as `app.getString(...)` make each test longer than the behaviour it checks. They also compare against whatever the string resources currently say, not against what the user actually reads. A wording change in a resource would pass unnoticed. I want these tests to state the visible text they expect outright and to stay short. Their coverage must not change: download, permission-gated report creation, e-mail sending, and toasted errors.

The test drives the passbook screen's download dialog through Robolectric. `openDialog` clicks `btn_passbook_download` and waits until the fragment manager holds a fragment tagged "passbook_download". The tests then check several things: a started service carrying the download token, a file written by `PassbookDownloadService`, report creation gated on the storage permission result for request 1003, the e-mail path, and error toasts. Expected texts currently come from `app.getString` on `R.string.passbook_downloaded`, `R.string.send_button_text` and `R.string.report_sent_on_email`. The test and the UI therefore read the same resource, so the test can never disagree with the app about wording.

I'll make the tests assert the literal user-facing strings: "Passbook downloaded", "Send", and "The report has been sent to your e-mail". Then a change in the visible copy shows up as a test failure. Robolectric runs in its default locale here, so the literals match the default resources. If someone later runs these tests under a different locale configuration, they will need revisiting.

The rest is tightening, done the same way in the sibling test classes I'm touching alongside this one. I'll collapse the import blocks into wildcards for `ReportTestSupport`, `org.junit.Assert`, `android.view`, `android.widget`, `org.junit`, `org.robolectric`, `java.io` and `java.nio.file`. I'll also drop the `RuntimeEnvironment` import. I'll pull `Manifest.permission.WRITE_EXTERNAL_STORAGE` into a private constant, because three tests grant it and one passes it to `onRequestPermissionsResult`. That call then fits on one line.

`openDialog` already has a way to ask whether the dialog is absent: `dialogGone`. So I'll wait on its negation rather than repeat the fragment lookup. This assumes `dialogGone` really means "no fragment with that tag". I need to confirm that before relying on it, because if it looks at the dialog's showing state instead, the wait's meaning shifts. After the download click, I'll compare the result of `dialogGone()` to `true` with `assertEquals`. I'm keeping that a deliberate choice so the check reads the same as the others around it.

In the e-mail test, the prefilled username and the submit button's label are checked together. I'll join them into one compared string, "owner@|Send". A failure then prints both values at once. The button text goes through a `text(view, 0)` helper that I expect the wildcard import from the support class to supply. I should check that the helper exists there with that signature and returns the view's text. In the error test, the `assertNotNull` on the latest toast adds little, since the wait already demands exactly two toasts. I'll drop it and keep the check that no service was started.

Nothing in the app code changes. The ordering also stays the same: grant the permission, click submit, wait for the started service, then build the service and wait for its toast. The test should still pin down that:
- the started intent carries "pb-1" as `DOWNLOAD_TOKEN`
- the downloaded `passbook_v1.pdf` has six lines
- no `POST /passbook/report` happens before the permission is granted, and exactly one happens after
- the e-mail path makes one `POST /passbook/report/pb-1/email` and starts no service

Each of these should now be tied to the exact text the user sees.